The media gallery upload screen uses placeholder names that say nothing: `str` for the upload error text in the handler, and `obj1`/`obj2` for the `OnUploadStarted` parameters. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the handler's case 4, the message's `obj` is cast to a String called `str`. The text is trimmed of leading and trailing characters up to and including space, and a toast is shown only if something is left. `OnUploadStarted(obj1, obj2)` just calls `notifyDataSetChanged` on the attachment adapter. None of these names carries meaning. This is part of a wider rename pass over feed and to-do screens that swaps placeholder names such as intent1 and hashMap for purposeful ones, so I keep to pure renames: `str` becomes `errorMessage`, and the parameters become `upload` and `extraInfo`.

Renaming the parameters of an override is legal in Kotlin. Callers of `IFileUploadListener` probably pass arguments by position, but I still need to check that no Kotlin caller uses named arguments against the old names. The whitespace-only edge case must behave as before: still no toast.

A test should check that a blank error shows no toast, a non-blank one does, and that starting an upload refreshes the adapter.